Location data only arrives once, when the first observer subscribes. If the location-settings check needs the user to act (for example, turning location on), the screen never gets a location afterwards. The app should be able to fetch the location again once that is settled, and react to either outcome of the check.

Today `onActive` checks permissions and builds a location-settings request. It then hands the task to `FirebaseTaskCallback` only through `addOnFailureListener`, so the callback hears nothing when the check succeeds. Apart from subscribing, nothing can start the request again. I'll attach the callback with `addOnCompleteListener` so it gets both results. That means `FirebaseTaskCallback` probably has to branch on `isSuccessful` itself, and I need to look at it. The callback, or whatever handles the resolution result, probably also needs the activity, so I'm dropping `private` on `activity`.

For the re-fetch, I'd rather not copy the request logic into a second path. `fetchLocation()` will just call `onActive()` again, but only when `hasActiveObservers()` is true. That way nothing is requested while no one is listening. One edge case needs a look: calling it while updates are already running could register them twice. A test should check that `fetchLocation` does nothing with no active observer and triggers a fetch with one. It should also check that a successful settings check reaches the callback.